When the category list from the server contains unusable entries (null, or missing an id or title), the promotion home screen goes out of sync. The wrong tab is preselected, the default tab lands on the wrong page, corner-word tags show on the wrong tabs, and tracking can start with a category name that has no page. Tab selection, default tab, tags and tracking should all follow the pages that actually exist.

The page-building loop probably skips entries that cannot become pages, since fragments and titles are built for only some of the list. Even so, it records `index` and `defaultIndex` as the raw list position `i`. Once one entry is skipped, every later match points one page too far, or past the end. The fallback `categoryName` reads `list.get(0).title`, which can be a skipped entry or null. `initTabs` has the same problem: it calls `setTabTag(i, ...)` for every list entry, so tags drift off their tabs. The fix is to work in page positions, not list positions. I take the index from `listFragments.size() - 1` right after adding the fragment, and the fallback name from `titles.get(0)` when `titles` is not empty. That always matches what the adapter and tab strip show.

For the tags, I keep a separate tab counter and skip null entries and entries with an empty id or title. I still need to check that this is exactly the condition the page loop uses, because the two have to agree. Tests should cover a list with a bad entry before the selected and default categories, a bad first entry with no `categoryId` match, and tags landing on the right tab after a skip.